The Compose views (collapse button, grid header, filterable carousel, suggestions row, product info section, brand review content) resolve spacing dimensions through `com.google.android.play.core.integrity.h` and its `b` call. That has nothing to do with dimensions and is unclear to readers. Dimension lookups should use the standard Compose resource API so these views read clearly and depend only on UI libraries.

Right now `CollapseButton` takes `h.b(R.dimen.r)` for its top padding and again for start and end. `h` is imported from the Play Core integrity package, which is an odd place to get a dimension from. What this call actually does is unclear. Compose already has `dimensionResource`, which returns a `Dp` inside composable scope. It is the idiomatic replacement and needs no wrapping. So in `CollapseButton` I swap the import and use `dimensionResource(R.dimen.r)` for all three paddings, keeping the `topPadding` local and its comment. The click handling is left as it is.

The same pattern appears elsewhere and gets the same fix: `GridHeader`, `FilterChipsRow` and `FilterableCarouselComponentView`, `SuggestionsResultNavigation`, and `ProductInfoSection`. `BrandReviewContent` is a little different. It wraps `h.b(..., currentComposer)` in `Dp(...)`, so that wrapper goes away, since `dimensionResource` already returns `Dp`. It is worth a check whether the `Dp` and `currentComposer` imports there become unused. The `l2.t` calls in `ProductInfoSection` are a separate question and I leave them alone. A screenshot test should confirm that the paddings and spacers render at the resolved dimension values.